The item and skill data in the shop and battle code is read through names that say nothing true about it. ItemTable has getOpcodeGroup, getExecutionCost, getJumpCost and pickRandomOpcode. Slot has flags and level. The skill data has getCost and getSkillLevel. In fact these are an item's category, its shop price, its starting durability, a random item pick, whether a slot is equipped, how many uses are left, a skill's learning price and its mana cost. I want every one of them renamed to say what it holds, with no change in behaviour, so the shop and inventory logic can be read and changed without guessing.

In the shop screen the name/value pairs are easy to decode once you follow them. The goods list keeps item ids whose getOpcodeGroup equals the chosen group and whose getExecutionCost is above zero. That same getExecutionCost is compared against MainCanvas.selectedIndex (the money) to grey out entries, and it is subtracted on purchase. So it is the price.

Slot.level is drawn as the number next to a bag entry. It is decremented when a consumable is used, and it is initialised from getJumpCost when an item enters the bag or the storage pool. So getJumpCost is the item's starting durability or use count, and level is what remains.

Slot.flags takes three values. A value of 2 means worn: it draws the banner, offers 卸下, and blocks storing or discarding. A value of 1 greys the entry out. A value of 0 offers 装备. That is an equip state, not a bag of flags.

On the skill side, getCost is what learning a skill deducts from the money. In battle, getSkillLevel times the skill's level cell is compared against the unit's zoom and subtracted from it, which makes it a mana cost.

I want to rename rather than add comments or thin wrapper accessors. Comments beside a misleading identifier drift. Wrappers would leave two names for one thing across the shop, the battle screen and the story scene. A plain rename keeps one vocabulary everywhere. The renames are: getItemGroup, getPrice and getDurability on the item table, and pickRandomItem for the random pick. Slot gets durability and equipState. The skill data gets getPrice and getManaCost.

Some names I leave alone, even though they are just as opaque. These include MainCanvas.selectedIndex for money, zoom for mana, and bonus, keyState, index and width for the equipped-slot indices. Renaming those would widen the change well beyond the item and skill data, so they are a separate job.

Behaviour must not move at all. The (byte) casts where durability is stored stay. The numeric equip-state values 0, 1 and 2 keep their meanings. Every comparison stays as it is: the greater-than check for greying, the less-than check for 银两不足, and the greater-than-zero filter on goods. The shop's auto-equip rule in buy keys off the item group, with 4 and below, 5, 6 and 7. That rule only changes the accessor it calls.

Because Java resolves these names at compile time, the compiler will list every caller I miss. The known callers are BattleScreen2's item pickup loops and skill mana checks, and StoryScene's starting-equipment setup with pickRandomItem. The ItemTable, Slot and skill-data classes themselves also need the renames. Any save/load or other code that touches Slot fields probably needs a look as well.

The existing ShopScreenTest should be updated to the new names with every expected value unchanged. That way it proves the rename is behaviour-neutral. The checks that matter are these. Equipping a bag slot sets its equip state to 2 and clears the old one to 0. Using a consumable leaves its durability at the table's durability minus one. Taking an item from storage restores the full table durability. Learning a skill deducts exactly that skill's price from 3000. Buying a second weapon leaves it unequipped at 0, while buying headgear with nothing worn equips it at 2. The random pick over group 0, tier 3 still covers 12 to 14.